The settings screen has two flows with no tests: downloading an app update and changing the rider's phone number. For updates, a downloaded package that is not signed like the installed app must be refused. The progress should read 100% before the dialog closes, the file must be deleted, the "安装包校验失败" toast must show, and no installer should start. For phone changes, the verify button must stay off until a valid new number is entered and through the whole countdown, even if the number is edited. After the code is confirmed, the backend must hold the new number and the user must be sent to login.

The settings tests already drive the real screen through the `AppRun` helpers and a fake `backend`. The last existing case opens the update dialog and checks that a back press does not dismiss it. Nothing yet follows the update past the positive button, and the modify-phone fragment is not exercised at all. I am adding two end-to-end Robolectric tests rather than unit-testing pieces. The failures I care about sit where the UI and the background work meet: when the progress dialog closes, when the verify button comes back, and where navigation goes. Tests at that level catch them best.

For the update, I bump `version_code` to "2" in the fake backend, open the check, accept, and grab the dialog containing `tv_progress`. The served package is not signed like the app, so I wait for the "安装包校验失败" toast. Then I check four things: the progress text reads "100%", the dialog is gone, the file at `FileUtils.getFilePath("lenglianwuliu.apk", true, FileType.FILE)` no longer exists, and no activity was started. The last check means no installer intent went out. Whether the download code already verifies the signature, deletes the file and shows that toast still needs a look. It probably needs a change so a rejected package is never handed to the installer.

For the phone, I wait for `ModifyPhoneFragment` to show the original number "13800000001". I assert `btn_verify` starts disabled, enter "13900000002", and click verify. I wait until the backend has a code for that number and the button is disabled. The key edge case comes next. I shorten the number to ten digits and restore it. A text watcher that only checks the number's validity would re-enable the button mid-countdown, so I assert it stays disabled. If the watcher ignores the countdown today, it needs to consider it before enabling the button. Then I enter the backend's code, press `btn_register_new_phone`, and wait for the first rider's `mobile` to become the new number. Finally I expect `AppRun.next` to land on `LoginActivity`, so the user has to log in again with the new number.

The only other change to this file is the `View` import the new test needs.